The main screen crashes with a NullPointerException whenever a fetch for plan details, theme details or the user profile succeeds but returns a result with no data. Only a null result is treated as "no data" today. A success callback carrying an empty payload should take the same fallback path as a missing result, so the app keeps running instead of crashing.

In MainActivity, the onSuccess callbacks for PlanDetails, ThemeDetails and UserProfile check only that result is not null. Inside that branch they dereference result.data right away, through result.data.isTicketApproval() and the BeldabexCore setters. If the server answers successfully with an empty body, data is null. The code then either throws on the method call or stores null globally, and later readers trip over that null. The fix is to make each guard require result.data to be non-null as well. A null result and null data then share the existing else handling, which already covers "nothing came back".

I am not adding a null check inside each branch, because the else path is the fallback that already exists. The same pattern appears in HomeActivity, AssetDetailsActivity, UpdatePasswordActivity, CommonUtils and BeldabexCore's own fetch methods, so I am hardening those in the same pass. Tests should feed each callback a non-null Result whose data is null and check that nothing is cached, there is no crash, and the progress bar is still hidden.